On the driver/garage details page, tapping the navigate button before the garage's coordinates have loaded still tries to start navigation with missing values. Also, pressing any key, not only Back, closes the page. The button should do nothing until a location is known, and only Back should leave.

The navigate handler for mh_r3_imagecall guards with !"".equals(lat+"") and the same check for lng, end_lat and end_lng. Concatenating a null with "" yields the string "null", never the empty string, so those checks always pass. When the garage details have not arrived yet, locations.startNav is called with null coordinates. The fix is to test each coordinate against null directly. I leave the START_STR and end_address string checks as they are. A test should build the activity with only a garage_id and click the button before any data arrives. It should then assert that no activity was started, after clearing any activities started during setup.

Separately, onKeyDown calls setResult(RESULT_OK) and finish() for every key code. A volume press or any other key therefore closes the page. Wrapping that in a keyCode == KeyEvent.KEYCODE_BACK check keeps the current Back behaviour, including returning RESULT_OK. The call to super.onKeyDown stays unconditional.